Call sites that build singleton-scoped lazy dependencies through IdBasedSingletonScopeProvider use different factory names. Most use getLazy, and at least one uses createLazy. They should all use one consistent factory name, matching IdBasedLazy.create, so the injection code reads uniformly and is easier to maintain.

In the MomentsFragmentLauncher constructor and in its static provider method, the permission manager (binding id 2011) is obtained with IdBasedSingletonScopeProvider.getLazy. Other injection sites call the same provider through getLazy or createLazy. Non-singleton lazies next to them already go through IdBasedLazy.create. I want every singleton-scoped lazy to use a single create entry point with the same (injector, id) arguments. The resulting Lazy would be assigned to permissionManager exactly as it is now.

Renaming only this file is not enough. Every caller of the old names has to move together, including the registration fragments, BytesViewedLogger, FbDialogFragment, VideoQEConfig and the nav classes, plus files I still need to check. Otherwise some call sites would keep the old names. The binding ids and field assignments stay the same, so behaviour should not change. A test should check that create for id 2011 still returns a lazy that resolves to the same singleton MomentsPermissionManager.